When a user dismisses a profile recommendation card and gives feedback, the card model stores the reason using the type that describes a relationship between two users. That is the wrong concept. The reason it holds should be the feedback reason the user picked, not a follow or relationship state. Consumers have to convert back and forth, and the types do not say what the field means. The card's dismissed reason should be typed as a feedback reason throughout. Equality, hashing and copying must keep working exactly as before.

ProfileRecommendationUiModel holds a recommendation block: key, title, subtitle, the post index it follows, the profiles, trigger, delivery card ids and strategy. It also holds feedback state: dismissedReason, feedbackEnabled, canUndoFeedback and feedbackNotice. dismissedReason is currently declared as UserRelationshipStatus in the field, in the constructor and in the static copy helper. The field records why the user dismissed the card. A relationship status is a different idea, and it only fit here by accident of shape. So I am retyping it to FeedbackReason everywhere it appears in this class.

The copy helper uses a bitmask. A set bit keeps the source's value, and 0x100 is the bit for dismissedReason. I keep that logic and only change the declared type of the parameter and of the local that picks between the source value and the argument. Other approaches would be an adapter that maps between the two enums, or a looser field type. Both would spread the confusion and lose type checking, so a straight retype is cleaner.

hashCode has to follow the same field order as equals, with null counting as 0. The comment in the method says so. The dismissedReason term keeps its null check and still adds its hashCode before the multiply by 31. I am also moving the hash helper calls from HashMix to HashMixer. The String and List mixers become a single overloaded mix, and mixBoolean moves over as well. I need to confirm that HashMixer.mix treats a null String or List the same way the old mixString and mixList did. If it does not, hashes change silently, and for nullable title and subtitle that matters. equals and toString are outside the hunks I am editing. They probably just compare and print the field and need no change beyond the type, but I still need to look at them.

The edge cases are small. A null dismissedReason must still hash to a 0 contribution. The copy path must pass null through when the caller clears the reason with bit 0x100 unset. The constructor still calls getClass() on deliveryCardIds before assigning any field, so a null set still throws NullPointerException. That behaviour stays as it is.

Everything that builds or reads this model has to move too. That covers the code that creates a card after a dismissal, the undo path that clears the reason, and any UI that picks a notice string from the reason. Each of those currently passes or switches on UserRelationshipStatus and has to use FeedbackReason values instead. I need to find every caller of the constructor and of copy. Callers that pass the masked default for dismissedReason should be fine, but callers that pass an explicit relationship status have to be changed.

Tests should pin down a few things. Two models built with the same FeedbackReason are equal and have the same hashCode. Models that differ only in dismissedReason are not equal. A null reason works in both equals and hashCode. Calling copy with bit 0x100 set keeps the source's reason. Calling it with that bit clear takes the argument, including null. A hash regression test on fixed titles, a fixed subtitle and a fixed profile list would catch any null-handling difference between the old and new mixer helpers.